With the lock-screen player setting on, nothing happens when the screen turns off. The lock-screen service just keeps running and does nothing. The player screen should open over the lock screen when a song is loaded, so the user can control playback without unlocking.

Right now LockScreenService only returns START_STICKY. It starts from the settings tab and MainActivity and stops when the setting goes off, but it never reacts to the screen. I'll register a receiver for ACTION_SCREEN_OFF in onCreate and unregister it in onDestroy. When PlayerManager.getCurrentSong() isn't Song.EMPTY_SONG, the receiver starts PlayerActivity with FLAG_ACTIVITY_NEW_TASK, since it launches from a service context. Screen-off can't go through a manifest receiver, so it has to be registered at runtime, and the service's lifetime already matches the setting.

PlayerActivity sits behind the keyguard unless it says otherwise. So in onCreate, before setContentView, I'll add FLAG_SHOW_WHEN_LOCKED to its window, with a comment on why. That keeps the normal player as the lock-screen UI instead of building a separate screen. The test should build the service and check that screen-off launches nothing with no song, and launches PlayerActivity after playSongs. After destroy, screen-off should launch nothing.